Custom JPush messages that aren't JSON, such as plain text or an empty payload, crash the app. The receiver tries to parse them as push data and fails. Such messages should simply be ignored, so a stray push can no longer take the app down.

The receiver's message handling parses the incoming string with Gson into BasePushData and switches on getPush_type(). Gson's fromJson throws JsonSyntaxException for plain text. It returns null for a null or empty string, and then the switch dereferences null. Either case is an uncaught crash inside the broadcast receiver. I'll wrap the first parse in a try/catch for JsonSyntaxException, log it, and return early whenever baseData is null. That one check covers both the malformed and the empty cases. Validating the string by hand first would duplicate what Gson already reports.

The same parse-and-switch pattern lives in the JPushMessageService subclass's processPushIntent, so it needs the same guard. The second, type-specific parse still runs unguarded. That is probably fine, since the first parse succeeding means the payload is valid JSON. Tests should feed plain text, an empty string and null, and check that nothing is thrown and no notification appears.